The constant-value factory builds lists from primitive annotation arrays through calls such as Z8.k_2.F and h7.m_2.o0, p0, n0 and r0. These are opaque helpers with unclear names, and nothing at the call site says what they return. Anyone reading or maintaining the primitive-array branches has to look up each one to learn whether it makes a single-element list or copies the whole array. I want these call sites to use the standard Kotlin collection functions they stand for, with no change in behaviour. The same cleanup is being done elsewhere in the codebase, so this file should match.

Today the factory checks the runtime type of the value and handles each primitive array separately. For byte, short, char and double arrays it builds the list by hand. It copies element by element into a list when there is more than one element, and it calls Z8.k_2.F on element zero when there is exactly one. For int, long, float and boolean arrays it passes the whole array to h7.m_2.o0, p0, n0 or r0. Each result then goes to createArrayValue along with the module and the matching PrimitiveType. The behaviour is fine. The trouble is that the helper names tell a reader nothing, which makes these branches hard to check.

Judging by how they are used, Z8.k_2.F builds a single-element list and the h7.m_2 family converts a whole primitive array to a list. I plan to write them as CollectionsKt.listOf and ArraysKt.toList, which are the library functions these calls most probably stand for. Other files in the same effort follow this pattern. They replace h7.o_2.T0 with CollectionsKt.single, wrapper types with Pair and IntRange, and u7.k_2 with Function1. So this change matches what is already being done elsewhere.

I could also collapse the hand-written multi-element loops for byte, short, char and double into ArraysKt.toList. I am leaving them alone because that would change structure, and this step should only replace helpers with named equivalents. The same goes for the branch that returns null for unsupported values, which createArrayValue skips. Before I commit to this, the overloads need a look. listOf(bytes[0]) has to resolve to the single-element overload and box the primitive into a Byte, Short, Character or Double, not pick the vararg form. ArraysKt.toList must have a primitive-array overload for each of the int, long, float and boolean casts. I also need to confirm that nothing else in this file still refers to Z8.k_2 or h7.m_2 once I am done.

A test should run every primitive array type through the factory at three lengths: empty, one element and several elements. It should check that the elements that come out have the same order, values and boxed types as before. The single-element case is the one most likely to regress, because it now depends on which listOf overload the compiler chooses. A second test should confirm that each PrimitiveType passed to createArrayValue still matches its array type.